The dialog fragments size and configure their windows with bare numbers: a layout of -1 by -1 and flags of 8 with a mask of 8. Readers have to rely on comments or memory to know what these mean. The same settings should be written with the named Android constants, so the code explains itself and behaviour stays exactly the same.

In RateAppDialog the window is set to fill the screen with setLayout(-1, -1). Later it is made non-focusable with setFlags(8, 8), and a comment explains that 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. BoostIsOverDialog and InformationDialogFragment use the same literals, and some of them also carry explanatory comments. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. That needs an import of android.view.WindowManager; ViewGroup is already imported. The constants have the same values, so runtime behaviour does not change. I'll shorten any comment that only decoded a number, and keep the reasoning about why the window takes no focus and why the mask equals the flag.

I won't add a shared helper for these two calls. Each dialog handles a null window differently: RateAppDialog and the others check for null before setting flags, and use Objects.requireNonNull before setLayout. A helper would blur that. Other dialogs in the project probably use the same literals and still need a look. No new test is required, because behaviour is unchanged. A check that the dialog window has MATCH_PARENT size and the not-focusable flag would still pin it down.